Buying a recommendation with no coins is only checked today at the request level: a server test calls the pay request directly and checks the no-balance code. What a user actually goes through is untested: opening the pay-password dialog from a list, being refused, seeing a message, and having nothing refresh or open. Then, once coins are credited, the purchase should go through. That list-level behaviour should be what is tested, and the request-only test, which would duplicate it, should go.

RecommendServerTest has payIsRefusedWithoutBalance. It signs in user 201 and sends RecommendPayRequest for recommendation 1015 with payType 2. It expects a LotteryRequest.ServerException carrying RecommendApis.CODE_NO_BALANCE and a null recommend text on the item. Then it credits 20 coins with RecommendApis.credit, pays again, and checks the balance of 2, the text "主胜" and getIsPaid. The private item(id) helper exists only for this test, and it is why RecommendRecordsItem is imported.

The buying flow now lives in shared list code, RecommendOperations. It opens the pay dialog, passes the result through handleDialogResult and pays in submitAction. Its own Robolectric test, RecommendOperationsTest.payIsRefusedWithoutCoins, drives a host fragment through that flow. It checks for the toast "余额不足，请先充值", that no RecommendRefreshEvent is posted and that no activity starts. It then credits the same user and buys again. That covers the no-balance refusal from the user's side, and it exercises 60501 through the real dialog path, so the server-level copy is redundant. Keeping both would mean two places to update if the refusal contract changes.

I'll delete the server test, the item helper and the RecommendRecordsItem import, since nothing else in the file uses them. I need to check whether awaitError, assertNull, assertTrue, RecommendPayRequest and RecommendApis are still referenced by the remaining tests before touching their imports. The other tests, such as the expert search, stay as they are.